The survey test currently opens the survey page on its own and calls the page's submit handler directly. It never checks the path a real user takes. That path starts in MainActivity's course tab for an activated user, taps a course, picks "问卷调查" from its menu, and submits with the title bar's button. The test should follow that route end to end and verify the title, the visible submit button, and the validation and success toasts.

The survey test builds its page in isolation and calls onRightElementPressed directly. That skips MainActivity, the course list, the course menu and the title bar. So nothing checks that the title bar shows "问卷调查" or that its right button is visible and wired to submit. I want shared helpers in TestSupport so this and later tests can drive that route. One helper marks the user activated through UserReqCache under LaunchingControler.PREFERENCES_APP, builds MainActivity and takes its current activity as the MyCourseActivity. It then waits until the page's ListView has an adapter and at least one item. The other helper taps the first course, waits until currentPage is a CoursePage, and clicks the ImgTextBtn whose text matches the entry. I reuse HomeworkXncjTest.find rather than writing a second view-search helper. Both rely on the test running with ShadowSandboxAuthority and ShadowTabGroup, so the survey test needs those in its @Config.

Driving the page through the activity exposes a focus ordering issue in CustomActivity. receiveFocus is called after show, which has already applied the title bar. Any title or right-button state set on focus can then arrive late. I move receiveFocus into show, just before applyTitleBar, so both open and back navigation get it in the right order. The test should pin the title text, the right_img visibility, the incomplete-answer toast, and the stored survey row after a successful submit.